After a paid tariff change that triggers re-authentication, the payment success message names the wrong tariff. It uses the previous tariff from the server's response instead of the tariff the user just paid for. The message should name the tariff that was actually purchased and connected.

When the user pays, startPaymentCheck saves the pending order as a PaymentOrderInfo holding only the order id, the amount and the payment type. The PaymentChecker worker reads that record back later. In the reauth branch it builds the message from findTariffName(payment.response.prevTariffId). That is the tariff being left, so the user is told they connected the old one. The worker has no other way to know the chosen tariff, because the order record never carried it.

The purchased tariff therefore has to travel with the order. I will add a tariff_id field to PaymentOrderInfo and pass viewModel.tariffId here. The worker will read it and look up its name. Reading prevTariffId and correcting for it would not work, since the response has no field for the new tariff. An order stored before this change has no tariff_id, so Gson probably leaves the field at 0. That id is probably not in the stored list, which gives an empty name, the same fallback as before. A test should check that the reauth message names the tariff id saved with the order.